CourseStatusContent adds its filter group into the container through the ViewUtils helper, and imports Consumer from unnamed. That dependency is unwanted in this view. It should add the group directly and take its consumer type from the replacement location, so behaviour stays the same.

Right now the method that sets up the filter tags the group with its type and clears binding.filterGroup with removeAllViews, so repeated calls replace the old group rather than stacking a new one. It then inserts the group through ViewUtils.addView. The file also imports unnamed.Consumer. The goal is to stop depending on ViewUtils here. filterGroup is an FbLinearLayout, or at least a ViewGroup, so calling binding.filterGroup.addView(group) does the same job with no helper.

For Consumer, I'll import unnamed.ValueConsumer under the alias Consumer. That keeps every existing use of Consumer in the class compiling without renaming each one. I still need to check that ValueConsumer has the same method shape the callers expect. I should also check whether ViewUtils.addView did anything beyond a plain add, such as detaching the child from an old parent. If it did, a group that already has a parent would now throw an exception. A test should call the setup twice and confirm filterGroup ends up holding exactly one child, tagged with the latest type.